The shared navigation helper in the utils package has a name that promises a reachability check, which probably does not match what it actually does for callers like the DuitNow pay click listener. Give it a name that says what it does, and use that name consistently at every call site.

Right now DuitNowPayClickListener's onDebouncedClick calls navigateIfReachable on the fragment's NavController. It passes the TopupV2 to DuitNowPayToAccount direction, built from text, together with secondaryNavOptions(). The name reads as if navigation is skipped when the destination cannot be reached. As far as I can tell, the helper mainly exists to apply nav options to a direction, so the name misleads anyone reading the call site. I still need to confirm that against its body in the utils package. If it really does guard reachability, renaming it would hide that behaviour, and I would keep the old name.

I am renaming the helper rather than wrapping it under a second name, because two names for the same behaviour invite drift. This call site only changes its import and the method name. The arguments stay the same. Every other caller of the old name needs the same update, since leaving any behind breaks the build. A test should check that a click still navigates to the DuitNow pay-to-account destination with the text argument and the secondary options applied.